Two query helpers in MembershipPersistence, findAllInDb and findAllInDbByCategory, put their query result into a local variable that is used only to return it. This adds noise and triggers static-analysis warnings. The methods should return the query result directly and behave exactly as before.

Right now findAllInDb builds a QueryBuilder from getFlexMembershipDao(), calls list() into a local named result, and returns it. findAllInDbByCategory does the same after turning the category string into its enum ordinal via Membership.CATEGORY.valueOf(category).ordinal() and filtering on FlexMembershipGdDao.Properties.Category.eq(ordinal). In both methods the local adds nothing: it has no logging, no null handling and no debugging purpose. It is a cleanup of the kind linters flag as "assigned and immediately returned". Other files need no changes.

I keep the qb local and the ordinal lookup as they are, because they make the query easier to read, and I inline only the final list() call. Behaviour does not change at all. An unknown category still throws from valueOf, and the query still runs the same way. Existing tests that cover finding all memberships and finding them by category should keep passing untouched, so no new test is needed.